Sharing a poster from the share menu item can crash the app when saving the poster image fails. In that case the user should get a short message that sharing did not work, and the app should stay open. Separately, in the else branch that sizes the poster, the width is taken from the display height, so it comes out wrong.

When the share menu item is picked, the code turns scrollview_poster into a bitmap, calls saveImage, and passes the returned Uri straight to shareImageUri. saveImage probably returns null when the write fails, and a null Uri in the share intent likely ends in a crash or a broken share. I'm adding a null check. On null, the user sees a short Toast saying the poster could not be shared, and no share sheet opens. Changing saveImage to throw would mean editing its other callers, which I'd rather not touch, so the check stays at this call site.

In the else branch of the sizing code, poster_height is set to RunTimeData.r_disp_w but poster_width is set to r_disp_h. That looks like a copy slip, so I'm setting the width to r_disp_w as well, which makes that branch square. A test should cover two things: saveImage returning null shows the Toast and does not call shareImageUri, and in that branch the width and height come out equal.